When a bind fails because the account already exists, the "bind_fail_exist_account" tag opens a dedicated account-exists login view. That screen should instead use the standard base login view, so this case looks and behaves like the generic login flow.

Right now LoginViewManager maps each tag string to a view class through a switch. "login_status_tag" gives a SimpleLoginView, "login_offsite_tag" gives a NoCloseLoginView, and "bind_fail_exist_account" gives an AccountExistView built with the activity and the tag. The request is that the bind-failure case stop using its own specialized view and go through BaseLoginView, constructed the same way with act and tag. I'm pointing that one case at BaseLoginView and swapping the AccountExistView import for it. This keeps the change local to the factory and leaves every other tag alone. The alternative, changing AccountExistView's internals, would keep a separate class around just to act like the base view.

Things I still need to check: that BaseLoginView has a public (Activity, String) constructor and can be created directly, not only through subclasses, and that it produces whatever type this factory method returns. Any other code that references AccountExistView, or casts the returned view to it, needs a look, since those casts would now fail. A test should confirm that the "bind_fail_exist_account" tag returns a BaseLoginView carrying that tag, and that the neighbouring tags still return the same types as before.